In the article detail list, the top banner's loading and sharing code uses Glide calls with unclear short names that are hard to read and maintain, and its share button goes through the image-sharing path although it only passes a link. The banner should load through the standard Glide API with full disk caching and the default banner placeholder, and sharing should share the banner's link as content.

When a banner exists, the holder wires a click listener that tracks the banner and then calls ShareHelper.shareWithImage with the banner URL and two empty strings. It then loads bannerBean.getPic() into bannerView through calls like c.e, a(j.a) and e(...), whose meaning is unclear from the names. Read by position, they look like with, a disk cache strategy, placeholder and into. I am rewriting them as Glide.with(mContext), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.mipmap.default_study_center_banner_img) and into(bannerView), so anyone can check them against Glide's documented API. The share call moves to ShareHelper.shareContent with the same arguments, because nothing here supplies an image. The branch that hides bannerView stays as it is.

The holder depends on mContext. BindableHolder is gaining a protected mContext and a constructor that takes a Context, so I need to check that this holder's construction chain actually fills it in. If it does not, Glide.with gets a null context. I also need to confirm that shareContent exists in ShareHelper with this signature. A test should cover two things: a banner with a picture loads with the default placeholder, and tapping it calls the content share with the banner URL.